On the journey results screen, two things misbehave. First, after a user applies filters and then resets them to the defaults, an empty result list still shows the "filters hide results" message instead of the normal "no journeys" message. Second, each time the tabs are set up again, another tab-selection listener piles up on the tab bar, so tab styling work is repeated. Resetting filters should restore the normal empty message, and only one tab listener should be active.

In SolutionListActivity, applying filters from the dialog sets mFiltersAreSelected to true before handing the filters to mSolutionListViewModel. That flag decides whether an empty list shows the filter message or the plain "no journeys" one. The code comment even says resetting does not clear it. setFiltersToDefault only pushes a fresh SolutionFilter to the view model and never touches the flag, so the flag stays true for the rest of the activity's life. The fix is to set mFiltersAreSelected to false in setFiltersToDefault, and update the comment to say a reset clears it. I could also infer "selected" by comparing against a default SolutionFilter, but I'm not sure that class defines equality, so an explicit reset is simpler. I need to check that every reset path goes through setFiltersToDefault.

The tab setup method ends with tabLayout.addOnTabSelectedListener and an anonymous listener. If that method runs more than once, which probably happens whenever results refresh, the listeners stack up and each one reapplies setTextAppearence. I'll keep the listener in a field, mTabSelectedListener, remove the old one if it exists, then add the new one. Clearing every listener on the TabLayout would be blunter and could drop listeners attached elsewhere. A test should check that after apply and then reset, an empty result shows the "no journeys" message, and that repeated tab setup leaves exactly one listener.